Tapping pay on an order in one order tab can also trigger a response in the other tab. Both the all-orders and unpaid tabs react to the same pay-check result. The user may then see a duplicate toast, or WeChat Pay may open for a stale order. Only the tab where the user tapped should respond, and only once per tap.

AllOrdersFragment and UnpaidFragment both observe viewModel.beforePayCheckData. Both order tabs observe this check, so probably the ViewModel is shared between them. When the result arrives, each observer acts on its own mClickOrderId. On success it calls openWXPay, and on failure it shows the server message. The other tab's field is "" if it was never tapped, so that tab would call openWXPay with an empty id or show the toast a second time. Even the tab that was tapped keeps the old id after handling it. A later check started from the other tab would then let this tab act on that stale id too.

I'll make mClickOrderId mean "tap pending". In the observer, I return early when it is empty, and I reset it to "" once the result is handled, whether it is a success, a failure, or null. I'll update the field comment to say this. I'm not going to split the LiveData per fragment, because that reaches into the shared ViewModel. The same edit goes into both fragments. A test should fire one pay-check result after a tap in one tab and check that the other tab neither opens pay nor toasts. A second result with no new tap should do nothing.